The Facebook ad classes track each ad's load state in shared integer fields on StartAppAdsActivity, such as fbInitFullScrAdDone and fbInitBannerAdDone. The code compares these fields against bare numbers: 0 means loading, 1 loaded, 2 error and 3 blocked. Readers must remember or look up what each number means, so a wrong digit is easy to miss. I want every Facebook ad class to use the same readable names for these states, with behaviour left exactly as it is today.

Today the full-screen class drives everything off fbInitFullScrAdDone, compared against literal numbers. initFullScr returns early on 3 or 2, logging that the ad is blocked or has an error, and returns silently on 0. After loadAd it sets 0, and in its catch block it sets 2. The error callback picks 3 when the message ends with "Placement is blocked" or "Application is blocked", and 2 otherwise. onAdLoaded sets 1. destroyAndInit skips the reload when the state is 3, and destroy turns 0 back into -1. The banner, native banner and native classes follow the same scheme with their own fields. The meaning lives only in comments like "States: 3 blocked, 2 failed, 1 loaded, 0 loading".

The problem is readability and consistency, not a wrong result. Four classes share one numeric vocabulary by convention, so a typo such as 2 for 3 would compile and only show up as odd ad behaviour. I want the blocked, error, loading and loaded states to have one shared name each. They belong next to the fields on StartAppAdsActivity, so every class reads them from the same place.

I could turn the fields into an enum, but that would change their type in every class that reads or writes them. It would also force a decision about the -1 reset value, which today is just another int. Named int constants with the same values let me change only the comparisons and assignments, so each state keeps the value it has now. I need to make sure the new constants really equal 0, 1, 2 and 3. I am leaving -1 as a literal, since it is the "reset, allow a fresh load" value and not one of the four reported states. For the same reason, the banner's placeHolder default of -1 can become View.NO_ID. That constant is -1 too, and it says what the value means.

Some existing checks look redundant. In initFullScr's catch block the state has just been set to the error value, then it is tested for that value. In showFullScrOnBack and the show path, a test for the loading state sits inside a branch that already requires the error state. I am not touching this logic here. Replacing the numbers one-for-one keeps every condition evaluating exactly as before. Mixing a logic change into a rename would make the rename harder to check. Comments that name the states by number, where I rewrite them, should use the new names so they match the code.

The same replacement has to go through FbBannerAds, FbNativeBannerAds and FbNativeAds. That covers their guard checks, their error-callback mapping to blocked or error, the loaded checks, and their destroy and destroyAndInit paths. Other classes may also read these fields and still need a look for leftover literals. The native banner's error handler reads the plain banner's field, and that cross-reference has to keep pointing at the same field.

A test should fix the constants at their current values, so that stored states and any remaining literal comparisons elsewhere stay valid. For the full-screen class, it should check the transitions. A load error whose message ends in either blocked phrase leads to the blocked state, and any other error leads to the error state. onAdLoaded leads to the loaded state. destroy turns loading into -1. destroyAndInit does not reload when the state is blocked. initFullScr starts no load while the state is blocked, error or loading.